In ReservationRecordFragment, the helpers that set up the content view are called hideView and showView. Neither hides or shows anything. One configures the pull-to-refresh layout and the other configures the recycler view. The names mislead readers and should describe what each helper actually does.

Right now createContentView inflates fragment_reservation_record and passes the view to hideView and then to showView. hideView finds the SwipeRefreshLayout, sets its colour scheme and installs the refresh handling. showView finds the RecyclerView and gives it the #EDEDED background so the gaps between rows read as dividers. No visibility is touched anywhere, so the names are simply wrong. I'll rename them setupRefreshLayout and setupRecyclerView, which say what they configure.

I'm keeping this a rename rather than merging the helpers into createContentView, because two small, well-named methods read better. The same hideView/showView pattern exists in MeFragment, and hideView alone in ReservationIngFragment, so I'm renaming those alongside this one. In MeFragment, showView sets up the toolbar and should be named for that. Both helpers are private, so the only callers are in this class and the call order stays the same. Behaviour doesn't change, so a compile plus a check that the refresh spinner and list still render is enough.